The parameter names on the user service, its DAO and the user API do not describe the values that actually pass through them, and the layers disagree with each other. A token sits in a parameter called smsType, a drag-captcha token in one called newPassword, and requestSms is described as taking a mobile first when its first argument is a type. Anyone wiring a new screen to these calls has to trace each argument down to the HTTP layer to learn what to pass. I want every layer to name each parameter for what it really carries, with no change in behaviour.

Right now UserServiceImpl passes every argument straight to mUserDao in the same position, and UserDaoImpl does the same into userApi, except that requestRegisterSms passes "register" in place of its type argument. The runtime behaviour is therefore decided entirely by argument order and that one literal. The names are invented separately at each layer and often contradict one another. sendSms takes a token that the service calls smsType and the API calls type. resetPasswordByMail carries a drag-captcha token under the name newPassword. getDragCaptcha receives a limit type named deviceId, captchaId or clientId depending on the layer. For requestSms, the interface, the implementation, the DAO and the API each use a different set of four names for the same four positions.

I'm going to settle on one vocabulary and use it everywhere. The terms are token, dragCaptchaToken, limitType, type and mobile. They will go on IUserService, UserServiceImpl, IUserDao, UserDaoImpl and IUserAPI. I don't reorder any arguments: the values callers pass today already arrive at the right place, and only the labels are wrong. Adding wrapper objects or named request types would be a larger redesign than this needs. It would also touch every caller. The stale doc comments in IUserDao and UserDaoImpl that explain the mismatch (a token landing in a parameter named type, or a token "unlike requestResetPasswordSms") become pointless once the names line up, so they go.

Apart from this file, the interface renames changePassword's second parameter to token, so the implementation's signature should match as well. The API implementation that actually builds the requests probably has its own names, and they should agree with the ones I'm choosing. Since only names change, callers compile as before. Still, call sites whose local variables use the old labels, such as something named sign passed into the dragCaptchaToken slot, need a look. The new names might expose a value that was always in the wrong position.

Behaviour stays the same, so the useful test is a forwarding check. With a mocked DAO, calling each renamed service method with distinct strings should reach the DAO with the same strings in the same order. That pins requestSms(type, mobile, dragCaptchaToken, token), requestRegisterSms, requestResetPasswordSms, resetPasswordByMail, getDragCaptcha, validateDragCaptcha, sendSms and collectCoupon, so any future reordering gets caught.